The CUES UI filter only works when the web application runs on Windows. Elsewhere it cannot find the stylesheets under cues_utility: the included XSL files and the strings file (the default English one or the file named by the appstrings init parameter). As a result, pages are not transformed correctly. The filter should find these files on any operating system, and it should be possible to test it against the real webapp files.

Everywhere the filter turns a relative stylesheet reference into a file path, it calls getServletContext().getRealPath with "cues_utility\\" glued in front of the name. There are four such places. Two rewrite the href of xsl:include elements. The other two build the strings path, which is cuesStrings_en.xsl when appStrings is empty and otherwise the configured name. The backslash is a path separator only on Windows. On other systems the container probably reads "cues_utility\foo.xsl" as one odd file name in the webapp root, or returns nothing. The transformation then fails or gets a bad href. The servlet spec defines getRealPath as taking a virtual path with forward slashes, and the container maps that to the native separator. So the fix is to pass "cues_utility/" plus the name in all four places. Building the path with File.separator would be wrong, because the argument is a virtual path, not a file path.

The hrefs themselves are joined unchanged. If an href already has backslashes or subfolders, it still needs a look. The development-mode println output stays the same apart from the resolved value. A test should run the filter the way a container does. It should use a MockServletContext rooted at src/main/webapp with the web.xml init parameters. It should check that a page comes back transformed, with localized strings such as "Aide" for French. That proves the includes and the appStrings file resolve on a non-Windows build machine.